Across the activities, every findViewById result is still explicitly cast to its widget type, as with (AdView), (ListView) and (TextView). The casts are redundant and clutter the code. The setup code should read cleanly, without those casts, and behave exactly as it does now.

In GrandTestActivity's IntializingWidgets, the banner AdView, the questions ListView and the row TextView inside the adapter's getView are each fetched with an explicit downcast. Since findViewById is generic, with the target type inferred from the assignment, these casts are probably redundant and likely show up as lint warnings. I am dropping them so each lookup just assigns to its typed field or local. The other activities follow the same pattern, including this.findViewById and View.findViewById calls, so I am cleaning them all the same way.

Nothing about behaviour should change. If an id resolves to a view of the wrong type, the inferred cast still fails with a ClassCastException, just as the explicit one does. The ordering stays as it is, with loadJSONIQ filling qlistOnly before the adapter is built, and the text size stays in dp. A quick build and a smoke launch of each screen should be enough to check that inference compiles and the widgets bind.